The float panel's suspend flow still shows English text: the duration choice reads "1 h" and the confirmation toast reads "The game stays on for 1小时", which mixes English with Chinese. The app targets Chinese users, so both strings should be in Chinese, and the test should check the Chinese text.

Turning on the suspend switch opens a dialog. The test expects that dialog to include "1 h|". Pressing the second button shows a toast of "The game stays on for 1小时". That toast's prefix is English but the duration in it is already Chinese, so the user sees a mixed sentence. The cause is probably a resource string that was left in English. Other screens are getting the same treatment, such as the queue rank text, the restart dialog and the download tips, so the fix should change the string resources to Chinese, not hardcode text in the panel code.

The test should pin the exact text the user sees. The dialog should contain "1小时|". The toast should read exactly "游戏将保持运行 1小时", with one space before the number. I leave the check that YikeProperties "suspend_start" is "true" as it is, so the suspend behaviour itself is still covered. I still need to check that the dialog's other duration labels follow the same format.